When the rider_selfie route opens the selfie home screen without a selfie config, nothing loads one. The screen should fetch the rider's config from the selfie service, using the route's user or tag id, and close if that fails.

Today fetchClickSelfieConfig calls repository.fetchSelfieClient(userId, tagId, false) on Dispatchers.IO. It then hands the result to a response handler with named onResponseSuccess and onResponseFailure lambdas. Both lambdas write to clickSelfieConfigData through an unclear `i` method, which is not a LiveData call. The view model also has no repository or clickSelfieConfigData for this code to use. So I am adding those to SelfieViewModel, plus loadSelfieConfig. It sets Resource.loading() synchronously and then launches the fetch, so observers see loading first. SelfieHomeActivity observes this only when no config arrives in the intent.

In the helper I switch to postValue, the same as the skip and processing-status code, so the write is fine from any thread. I pass the two lambdas positionally and give the success lambda an explicit ClickSelfieConfigData type, so its type is pinned. A null error message falls back through orDefaultMessage(). Tests should cover three things: loading then success with the fetched config, loading then an error carrying the default text when the service gives no message, and the activity's finisher running on that error.